In the domestic hotel location picker popup, picking the third first-level category (index 2) when no cached data exists still requests landmarks. That category should list the city's districts. There is also a second problem: after the landmark list loads, the selected location ID is taken from the wrong field of the first child type, so the default selection is wrong. Both the district list and the default ID should be correct.

Right now, when there is no usable cache for the first-level index, each of the three fallback branches calls GetLandMark(firstIndex), whatever that index is. There are three such cases: the city entry is missing, the cache content is empty, or there is no cache at all. Index 2 is the district category, and GetDistrict already exists to fetch it. So the uncached path sends a landmark request for something that is not a landmark type. I plan to add a small private helper that sends position 2 to GetDistrict and every other position to GetLandMark(position). I will call it from all three fallback branches so the routing sits in one place rather than three copies of the same if/else. The helper passes JSONException and UnsupportedEncodingException up the stack. The existing try/catch blocks at the call sites catch those, so they do not change. I assume GetDistrict throws no wider set of exceptions, but I should check that.

Separately, in the landmark reply handler, landmarkLocationID is set from getlTId() on the first element of getHotelLandMarkChildTypeList(). A child-type entry should give its own child-type ID, getlCTId(), so I will switch to that. A test should check two things with an empty cache. Selecting index 2 should issue the district request. Other indices should issue landmark requests. After a landmark reply, landmarkLocationID should equal the first child type's child-type ID.